The Robolectric tests drive the caddy app against a local test server. They cannot cover the profile (issue 13) or the after-round photo flow (issue 12), because both need two things the shared test support does not offer. The first is a server seed that differs slightly from the bundled one. The second is a way to answer the gallery "pick a photo" request the way a real device would, with a media-store content Uri that resolves to an actual image file. The test support should provide both, so that each new test does not have to rebuild this setup.

The shared test helper object already starts the caddy server and registers a caddy to get a token. It also posts to the server, waits on conditions, and draws screenshots to target/screens. It has no way to start the server from anything but the bundled seed. It also cannot stand in for the system album. When a screen calls for an album pick, Robolectric only records the started activity, and nothing answers it. The app probably reads the picked image the old way: it queries the returned Uri for MediaStore.Images.Media.DATA and opens that path. So a test result holding only a file Uri would probably not go down the same path the app takes on a phone.

For seeding, I want a helper that loads /caddyserver/seed.json from the CaddyServer classpath and passes it to a caller-supplied edit lambda. It then writes the result to a temp file marked deleteOnExit and returns the path for startServer. Images referenced by the seed still come from the bundle, and the doc comment should say so. Editing the JSON in place is better than keeping a second seed file per test, because each test states only the one difference it needs.

For the album, the helper takes the activity's next started activity for result and fails loudly unless its action is ACTION_PICK. That check matters: a test that answers the wrong request should break, not pass quietly. The helper marks external storage as mounted, since the app may check that first. It writes a JPEG of the given colour to the app's filesDir. The default size is 1200x1600, so scaling and cropping code gets exercised. It registers a small content provider under the "media" authority and sends RESULT_OK with content://media/external/images/media/<name>. The provider answers any query with a one-row MatrixCursor whose DATA column is filesDir/<lastPathSegment>.jpg, getType reports image/jpeg, and the other operations do nothing. Using System.nanoTime() for the name keeps repeated picks in one test distinct. Registering the provider again on each call should be harmless, but this still needs a look if a test picks twice.

The new ProfileTest and AfterRoundTest are the callers. They should pin down that an avatar or scorecard photo chosen this way is read, uploaded and shown. The colour makes it possible to check that the picture shown is the one picked.